A coroutine created inactive, meaning lazy, never runs its body when someone calls start() on it. It only flips the job's state. A lazily created runner should run its block on the first start(), complete or be cancelled like an eager one, and report failures to the context's exception handler. Later start() calls should do nothing more.

Right now ActiveJob passes `active` to the JobHandle constructor and otherwise forgets about it. start() is inherited from JobHandle, so starting an inactive job activates it but nothing ever runs the coroutine's body. Kotlin handles this with onStart. I will do the same: the constructor remembers `lazy = !active`, and start() is overridden. The first call clears the flag, calls a new overridable execute() hook, and returns true. Every later call falls back to super.start(). Clearing the flag before calling execute() means a start() made from inside the body cannot run it a second time. The base execute() is empty, so eager jobs behave as before. Subclasses such as SuspendCallRunner probably need to override execute() to create and resume their block's continuation. That likely depends on the new helpers for creating and intercepting a continuation.

A test should check several things. Constructing a lazy runner calls create() but does not complete the runner. The first start() returns true and completes the runner without cancelling it. A second start() returns false, which needs a look at JobHandle. A failing block ends cancelled and reports exactly one error to the CoroutineExceptionHandler.